The OAuth helper classes identify each mail provider by bare numbers such as 1, 2, 3, 5 and 6. These are repeated across token storage, provider lookup and the OAuth checks, and kept in sync only by comments. Provider types should be referred to by name everywhere, with stored values unchanged so existing saved accounts still work. The Yahoo token request should also stop using its own hardcoded endpoint string.

Right now the Yahoo helper stores tokens with the literal 3, and its comment only says this matches getUserEmail. The Microsoft, Mail.Ru and Yandex helpers do the same with their own literals, and the AOL helper uses the same literal 3. OauthUtils switches on 1, 2, 3 and 5 in getProvider and compares against the same numbers in its routing and isOauth2Typed checks. Nothing ties these numbers together, so one wrong digit would file a token under the wrong provider without any error. I want named constants on App, since App.setTokenForAccount and App.getAccountType already own the stored type. The values must stay exactly as they are, or accounts already saved would stop resolving. They have to be static final ints so the switch in getProvider still compiles. The comments that only restate the numbers can then shrink.

The Yahoo queryAccessToken also builds its URL from an inline literal that begins with a stray space. I'll read it from the class's server address table instead, next to the other endpoints. Tests should check that each provider still stores and reads back the same numeric type as before, that getProvider maps each type to the same provider, and that the Yahoo token request goes to a correctly formed URL.